On the pending workflow screen, one handler case does nothing. It should open the search filter. After the user applies a search, opening a row from the filtered type-count list, such as the H or O screens, shows stale or missing data. Those screens read the attendance list from preferences, and search never writes that list. Filtered results should carry through to those screens.

Today one case in the handler's switch posts an empty Runnable to the UI thread, so that trigger does nothing visible. It should call showSearchFilter there. The bigger issue is in searchWorkFlowDetails. Its doc comment says nothing is cached in preferences. The rows of the type-count list open the H and O screens, and those screens read the workflow attendance list from prefHelper, so after a search they still see whatever generateWorkFlowDetails stored last.

I'll call prefHelper.putWorkflowAttendanceList with the filtered workProcessAttendanceList right after the adapter is set. That write only happens when that branch runs, which looks like a non-empty result. The leave list I'll leave uncached so that clearing the filter still brings back the unfiltered expandable list. I'll update the doc comment to match. A test should check two things: after a search, the cached attendance list equals the filtered one; and clearing the filter still restores the full leave list.